When the card info text highlights the card number, the last character of the string after the number loses the base style and renders unstyled. The base style should cover the whole tail through the final character, so the line looks the same throughout.

The composable locates cardNumber inside formattedString with TextSearch.indexOf, appends the full string, and applies three spans: baseStyle from 0 to start, the highlight style from start to end, and baseStyle again from end to formattedString.length() - 1. Span ends are exclusive, so the minus one leaves the final character without a style. The worked example in the comment even says the tail covers 26 to 29 for a 30-character string, which shows the same mistake: the last index, 29, is left out.

The fix is to end the tail span at formattedString.length() and correct the comment to 26 to 30. The first two spans already use exclusive ends the right way, so they stay as they are. When the number sits at the very end, end equals the length and the tail span is empty, which is fine. I should check what happens when indexOf returns -1, but that is a separate issue. A test should check that the final character carries baseStyle.